Visibility calls in the dialog-progress branch of TaskRunnable use raw integers (8 and 0), with a comment explaining what they mean. Readers have to decode these numbers. The code should use the named Android View constants so its intent is obvious and matches the rest of the codebase.

Case 27 of TaskRunnable clears messageView and hides it by passing the literal 8 to setVisibility. It then sets the subtitle text and makes subtitleView visible, but only if getVisibility() is not 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is needed only because the literals are opaque. The same cleanup is happening across other files: TaskRunner, TrackAdapter, AppHelpers, SelectItemActivity and ItemAdapter. Using View.GONE and View.VISIBLE directly makes the comment unnecessary, so I drop it rather than keep it alongside the constants.

The constants are compile-time values equal to the old literals, so behaviour does not change. The comparison in the subtitle check stays a not-equal test against VISIBLE. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. There is nothing new to test. At most, a check could confirm that messageView ends up GONE and subtitleView ends up VISIBLE after case 27 runs.